The "delete" confirmation on the app-cache detail screen goes through a separate helper that sits outside the fragment and runs the clean action. A listener in the ads/update-dialog code needs to check the selection, build the clean action and show the delete dialog on that screen. Today it can't reach the fragment's selection state, the dialog field or the action. We want one clean action, owned by the screen itself, that outside callers can start. That way the delete flow has a single implementation.

In CleanCacheAppOtherDetail, dialogDelete, lstChildItems and lstChildHeader are private, and so is the inner class ClickCleanAction, which does the actual deletion: a first pass over the individually checked files, then the rest. The click listener in BaseAdsDialogUpdateAppClickListener casts its target to this fragment. It reads lstChildItems and lstChildHeader to decide whether anything is selected. It then assigns dialogDelete, and it builds its actionOke from a separate CleanCacheAppOtherDetailClickClean wrapper. That leaves two places that define what "clean" means. The private modifiers also block the listener from using the fragment's own members.

I'd rather drop the wrapper than keep duplicating logic. The plan is to make those three fields and ClickCleanAction public, so the listener can call target.ClickCleanAction() directly. ClickCleanAction has to stay an inner class, because it uses the fragment's state. The listener's import and comment then need updating. Other screens get the same kind of visibility widening, PreferenceUtils gets setters for listAppGameBoost and listAppWhileVirus, and the wrapper class probably goes away, though I still need to check whether anything else uses it. A test should confirm that with no selected children and no headers, the dialog never shows. It should also confirm that just showing the dialog deletes nothing until actionOke runs.